Placing a waterloggable double-height plant (for example the test pack's tall_reed) behaves wrongly in two situations, and there is no test guarding either. The plant should only be placed when there is room for its upper half. If the block above is solid, such as stone, nothing should be placed and the stone should stay. When the plant goes into a water source, the lower half should stay waterlogged and the upper half, standing in air, should not be. I want this behaviour covered in the block jobs tests so that a regression shows up.

The block jobs tests already drive placement through a real ServerPlayer calling useItemOn with a BlockHitResult against the block below, as the GrowingDoublePlantBlock test does. That gives me a ready pattern. I can use the test pack's tall_reed, which is probably backed by WaterloggableDoublePlantBlock, to check the two rules that matter for a two-block plant: is there room above, and how is water handled in each half.

The first case uses dirt at covered.below() and stone at covered.above(). Using the item on the top face of the dirt targets covered. If placement only checked the target position, the lower half could appear, and the upper half would either replace the stone or be left missing. I assert that covered is not the reed and that the stone above is still there. That fixes the rule that a blocked upper position cancels the whole placement and leaves nothing half-placed.

The second case sits a few blocks away at wet, so the two setups cannot affect each other. It has dirt below and a water source at wet itself. After placement I check three things. The state at wet has WATERLOGGED set to true. The block above is the reed. That upper state has WATERLOGGED set to false. Waterlogging should follow the fluid that each half actually replaces, so the upper half must not copy the lower half's value. If it did, the plant would leave stray water above the surface once it is broken. Checking the lower half only through its property is enough, since the property only exists if the block is the plant.

The player starts with a single item. A failed first placement should not use it up, so the same stack should still be available for the second placement. That also checks, indirectly, that the blocked attempt consumed nothing. The only other change is importing WaterloggableDoublePlantBlock to reach the property. If the block code gets either rule wrong, this test is what will show it, and I still need to look at that implementation.